The CPU-count constant on AsyncConts is being renamed to the upper-snake-case spelling used for constants, and BucketReport still refers to the old lower-camel name. It has to read the renamed constant so the module keeps compiling. The worker-thread count used for load calculation and the "CPU count" shown in the task report must not change.

BucketReport reads the processor count from AsyncConts in two places. workerThreadCount() returns max(1, cpuCount - 1), which feeds the CPU load rate. The report's toString-style builder also prints the raw count after "CPU count:". The constant is being renamed to CPU_COUNT, which fits a constant's usual spelling, unlike TrustedHostVerifier's accessor, which goes from INSTANCE to instance in the same pass. Once that happens these references break. The fix is a plain rename at both call sites. I don't want a local alias or a deprecated forwarding property on AsyncConts, because that keeps two names for one value. The floor of 1 must stay, so a single-core device still gives a positive divisor.

Other users of the old name in the project probably need the same update, and I should search for any that remain. There is little behaviour to test. A check that the report still prints the same CPU count as before, and that workerThreadCount stays at least 1 when the count is 1, would catch a bad rename. The build compiling is the main signal.